ProgressUpdateParams and several sibling lambda holder classes type their modifier fields and constructor parameters as a local Modifier2 type rather than the real Compose Modifier. Callers that pass ordinary androidx Compose modifiers cannot hand them in directly. The holders should accept the standard Compose Modifier.

Right now ProgressUpdateParams stores callbackWrapper as Modifier2, and its constructor takes slotCallback as Modifier2 and assigns it straight to that field. Nothing in this class calls a Modifier2-specific method on the value, so the type only limits what callers can pass. The same pattern shows up in ContentLambda2, BoundInvokable, CoilImageLambda, ChildSetupFunction, RecomposeCallback, ComposableLambda and DelegatingLambda. The fix is the same everywhere: import androidx.compose.ui.Modifier and use it as the field and parameter type. I'm not adding an adapter around Modifier2, because that would leave two modifier types side by side.

Every construction site of ProgressUpdateParams now has to pass a Modifier. Those sites still need a look, because some of them may build or cast a Modifier2. Any place that reads callbackWrapper and expects Modifier2 also has to change. Modifier2 itself can probably go once nothing refers to it. A compile of the whole module is the main check. A small test should confirm that a Compose Modifier passed to the constructor comes back unchanged from callbackWrapper.